The word processor does not cope well with protected documents. A document wrapped by the device's DRM agent should be refused outright with the existing DRM error message instead of being treated as an ordinary file. A Word document that is password-encrypted, either a modern .docx or an older Word 97 .doc, should make the viewer ask for the password. With the right password it opens normally. With a wrong one it shows the "cannot be opened" protected-document message and nothing else. Users keep running into such files and need a clear, predictable outcome.

The viewer today seems to treat every file it is handed as a plain document and pass it straight to the native engine. For a DRM-wrapped file or a password-encrypted Word file, that probably ends in a generic failure or an empty layout, not a message the user can act on. The app already has the strings I need: msg_open_error_drm and write_open_error_protected. The missing piece is the opening path recognising these files before the engine sees them, and, for encrypted ones, asking for a password.

There are three cases. The first is a DRM container, recognised by the header the DRM agent provider already knows about. It should stop at once with the DRM message and never show a password prompt. The second is an agile-encrypted .docx, an OLE container wrapping the real package. The third is an RC4-encrypted Word 97 .doc, where the WordDocument stream's FIB is flagged as encrypted and the key header sits at the start of the table stream. For the two encrypted kinds I want one password dialog, then a decrypted copy handed to the engine. I would rather lean on Apache POI's decryption support than write my own. Its EncryptionInfo and decryptor cover both the agile and the binary RC4 schemes, and the tests can use the same classes to build their fixtures.

A wrong password must not silently produce garbage or leave the dialog hanging. It should end on the protected-document message. The DRM check has to run first, because a DRM file is not an OLE container, and trying to read it as one would only add a confusing second error. If the user cancels the password dialog, the activity should probably just finish, but that needs a look in the activity code. Files that are neither protected nor encrypted must keep opening exactly as they do now, so any detection has to be cheap and must fail closed to the normal path.

Outside this test, the opening logic in the write activity needs the detection step, the password dialog, and the decryption into a temporary file the engine can read. The dialog should put its text field in the custom area of an AlertDialog, and its message should mention "password", because that is what the test looks for. The build also needs POI's crypto classes on the classpath, at least for tests.

The tests should pin down each outcome. The DRM case writes a small file that starts with DrmAgentProvider.HEADER, opens it, and expects the msg_open_error_drm text. The encrypted case covers three things in sequence. A docx encrypted with "tiger" and answered "tiger" lays out to one page. The same kind of file answered "lion" ends on write_open_error_protected. A .doc encrypted with "tiger" also reaches one page. Building the .docx fixture is simple: encrypt the existing small docx helper's output with an agile Encryptor into a POIFS filesystem. Building the .doc is less direct. I write a minimal FIB with the Word magic, the encrypted flag and the key-header length, and put a matching key header at the start of "1Table", made from the verifier POI generates. The body can be empty, which is why a single page is the expected result.

To drive the dialog, I'll add a helper that waits for a dialog whose message contains "password", types into the first child of android.R.id.custom, and clicks the positive button. A second helper reads the current dialog's message and returns "" when no dialog is showing, so the wait conditions never fail on a null dialog.